The suspend-state classes in the app, such as AdContextContinuation for isOk, build on assorted home-grown continuation types with inconsistent names and packages. They should sit on the standard Kotlin coroutine continuation types, so that suspended calls chain cleanly with the Kotlin coroutine machinery and the rest of the codebase.

AdContextContinuation holds the suspended state of isOk: result, label, the SettingsRepository, the Context and the owning BackupHelper. It currently extends SuspendFrame from a frames package, and its constructor takes a SuspendFrame completion. That ties the frame to a one-off type, while sibling frames use other ad hoc bases such as app.coroutine.ContinuationImpl, suspend.Continuation and app.continuation.Continuation. A caller passing a standard Kotlin Continuation cannot hand it in without an adapter, probably.

I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion, forwarded to super. The fields and the helper assignment stay as they are. I'm not swapping one project-local base for another, because the goal is a single base type. AdActivityContinuation, AdLoadContinuation and the billing and restore frames move the same way, so callers of isOk still need a look to confirm they pass a standard continuation. A test should check that resuming after a suspension restores the saved label and fields.